The list forms name their header-height hook `getRowHeight`. That reads as the height of one row, but it actually returns the height of the area above the first row, and there is a separate `rowHeight()` nearby. Give it a name that says what it measures, so subclasses override the right thing.

In ListForm, `getRowHeight()` returns 0 by default. Subclasses override it with the height of a title or filter strip. ChapterListForm returns the font height plus 2. BookListForm returns 0 when there is no filter. OperatorSelectionDialog and the anonymous list in FileStorage return 0 when there is no title. The base class subtracts this value from the content height when it works out how many rows are visible. It also uses it as the starting y in paint, after drawHeader. So it is the header height, and it sits right next to `rowHeight()`, which is the real per-row height. That pairing invites mistakes.

I'll rename it to `getHeaderHeight` in ListForm and in every override in the same pass. Otherwise an override silently stops overriding, because Java won't flag a method that merely has a different name. The other renames that travel with this are also mechanical: `onRetry` to `onAnswer`, `getHeight2` to `getHeight`, and `paint2` to `paintOverlay`. Their callers elsewhere still need a check. Behaviour should be unchanged. A test should pin down the visible-row count and the first-row y with and without a header.